The home-screen widgets step through every entry in the app's place list, including the "current location" entry before it has a location fix. When a widget lands on that entry, it has no coordinates to show or to cache weather by, so the widget breaks or stays empty. Previous, next and initial selection should skip any place that has no coordinates yet. Widgets should only ever show places they can actually fetch and draw. The wrap-around behaviour at either end of the list should stay as it is.

Right now showPreviousAddress, selectAddress and showNextAddress each take ApplicationModules.getAddressList(context) directly. They index into it by the position stored in WidgetState and wrap at the ends. That list can hold the current-location Address before any fix has arrived, and its geometry or location is null. A widget shows a place and caches weather by its coordinates, so landing on that entry gives it nothing to work with.

Guarding at each use site would scatter null checks through the rendering and refresh paths. Position arithmetic would also keep counting entries the widget can never display. So I'll add one private helper, getPlaces, which filters the app list down to addresses whose getGeometry() and getGeometry().getLocation() are non-null, skipping null entries too. All three methods will index into that filtered list. The wrap rules then apply to the filtered list. With three usable places, 0 still goes back to 2 and -1 still advances to 0. If only the unfixed current location exists, the filtered list is empty and the existing isEmpty() branches handle it, so selectAddress returns null.

One edge case: a stored position now counts into the filtered list. Once the current location gets its fix, the indices shift by one. Probably that's acceptable, since the widget just moves to a neighbouring place. Whatever else reads the widget's place by position probably needs a look, so that it uses the same filtering and stays consistent. A test should save a list that starts with an entry without coordinates, followed by Paris and Tokyo. It should then check that a placed widget shows only those two as it moves next and previous, and that no usable places gives the empty layout.